The grid spacing decoration extends and overrides members with unclear single-letter names (RecyclerView.g, a(...), RecyclerView.t) rather than the support library's public ItemDecoration API. It probably does not build, or its offsets never run, so two-column lists lose their side spacing. It should hook into RecyclerView properly.

SpacingItemDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It calls super.a first, looks up the adapter position with getChildAdapterPosition, and asks rules.hasSpacing whether to set column-based side insets. None of those single-letter names match the public android.support.v7.widget API. So the class either fails to compile or never gets called for item offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter, still calling super first. That keeps the documented behaviour: excluded items keep whatever the base call set, which is probably zero offsets. I keep the rest of the body as it is, since only the signatures and the super call are wrong.

The same mismatch runs through sibling classes: adapters overriding a or b for onViewRecycled and onDetachedFromRecyclerView, scroll listeners using j(), l() and c(0), and ViewHolder's a field. Those need the same correction. getChildAdapterPosition can return NO_POSITION during item animations, and what hasSpacing does with that still needs a look. A test should check that in a two-column grid, items the rule includes get their side insets and excluded items keep the base offsets.